The fragments import `utils.ViewUtils` under different aliases, `ViewFinder` in some and `ViewExt` in another. A reader has to check each file's imports to know that both names mean the same helper. This makes the code harder to search and review. Every file should refer to the helper by its real name, `ViewUtils`, with no change in behaviour.

HomeInformationFragment imports `utils.ViewUtils as ViewFinder` and calls `ViewFinder.findChildViewById` four times while building its binding. Those calls look up btnPractice, the two text views that must exist but are not kept, and rcvInformation. PracticeFragment and CompletedTutorialFragment use the same `ViewFinder` alias, and DrawingFragment imports the same object as `ViewExt` to call `hide`. Nothing is broken, but a search for `ViewUtils` misses every call site. I also see no reason to keep two names for one object.

My plan is to change the import to a plain `import utils.ViewUtils` and to rename each call. I could keep one alias and use it everywhere, but the real name is clearer and needs no lookup. The binding logic stays the same, including the `missingId` tracking, the casts, and the order of lookups. In DrawingFragment I remove the alias import entirely. That file then calls `ViewUtils.hide`, so I still need to check that `ViewUtils` resolves there, probably through a wildcard or an existing import. Otherwise I must add one. A project-wide search for `as ViewFinder` and `as ViewExt` should catch any other files. No new test is needed beyond a successful compile, though the existing binding tests should still inflate each layout and report a missing id correctly.